When an episode is opened from a series page, the player is handed only that one episode. Its title counts the episode within the season's queue, so the season looks present, but the player itself has nothing after it: the next-episode prompt has nothing to offer, and when the episode ends, playback does not go on to the next one. Opening an episode should load the whole season into the player, starting at the chosen episode, so that playback can continue through the season.

Today the load effect in `ExoPlayerScreen` takes the URL at `currentSourceIndex` from `allQueueUrls` and calls `setMediaItem` with it alone. The player therefore never has more than one item, whatever the queue says. The existing series test clicks "2. Low Tide" and only checks for the text "Low Tide (2/2)". That label comes from the screen's own queue counting, not from the player, so it passes while the player holds a single item. The test needs to look at the player itself.

On the player side, the effect should hand the job to `PlaylistPreparer`, which gets the queue entries and the displayed-index state, and I'll handle `STATE_ENDED` through `handlePlaybackEnded`. Some subtitle and menu states have to be declared earlier so the preparer can take them. `PlaylistPreparer`'s subtitle options type also needs to become `OpenSubtitlesSubtitleItem`, to match what the screen keeps in `onlineSubtitleItemsState`.

In the test, I'll take the single resumed activity's decor view from `ActivityLifecycleMonitorRegistry` and search its view tree recursively for a `PlayerView` to read its `player`. The player may not be attached right away, so the check goes inside `waitUntil`. I'll open "1. The Keeper" rather than Low Tide, because the last episode has no next item and would say nothing about continuing. The check pins down three things: `mediaItemCount` is 2, `currentMediaItemIndex` is 0, and `hasNextMediaItem()` is true. Together they show the whole season is loaded, playback starts on the chosen episode, and the player can move on.